When the fragment requests the user's bank details, no loading indicator appears, so the screen gives no feedback while the network call runs. A blocking progress dialog should appear during the request and close as soon as the request finishes, whatever the outcome.

Right now the request code builds a ProgressDialog from getActivity() and makes it non-cancelable, but never shows it. The dialog is dead code and the user gets no sign that anything is loading. The fix is to show it just before the callback is registered and the request starts, and to dismiss it in onSuccess. I dismiss it first thing there, before the Gson parsing into UserBankResponse and the flag check. That way both the "0" branch and the retry-toast branch leave a clear screen, and a parse failure cannot leave the dialog up.

Because the dialog cannot be cancelled, every exit path must close it. onError still needs a look to confirm it calls pd.dismiss(). I would rather not move the dialog into HttpNetRequest, because other callers probably rely on its current behaviour. One risk remains: if the fragment is detached before the callback fires, dismissing could fail, so that needs a check. A test should pin down three things: the dialog shows while the request is pending, it is gone after success with flag "0" and with any other flag, and it is gone after an error.